The animation listeners in the itinerary, weather and card code extend an opaque `com.a.a.c` class and override one-letter hooks like `b`, so the code does not say which animation event it handles. They should use the named NineOldAndroids listener API so each callback shows its event and stays maintainable.

HideOnFadeEndListener extends `com.a.a.c` and overrides `b(com.a.a.a_2)`, calling `super.b` and then setting `parent.fragment.addContactButton` to GONE. Its own comment says the button keeps its layout space until the fade finishes, so `b` has to be the end-of-animation hook. The same pattern appears in the sibling listeners. ExpandListener uses `a` for start work and `b` for end work, AnimationEndCallback uses `c` for cancel, and FlipView calls `a()` to start the animator. Together these line up with AnimatorListenerAdapter's onAnimationStart, onAnimationEnd and onAnimationCancel.

So I switch the superclass to `com.nineoldandroids.animation.AnimatorListenerAdapter` and rename the override to `onAnimationEnd(Animator)`. I keep the super call first and the setVisibility call after it, so the behaviour is unchanged. Adding an alias class would only hide the opaque name, not remove it. Each listener's `@Override` annotations check only its own superclass, so they compile whether or not the other listeners and animator call sites move in the same pass. A test should check that the button stays visible through the fade and becomes GONE only once the animation ends.